The view binding classes, NotificationItemBinding among them, are hard to read and review. Their constructors and the return statements that call them put every parameter or argument on one very long line. The three-argument inflate methods break their signatures at an odd place, leaving attachToParent alone on a continuation line. These lines run far past the width the rest of the code keeps to. That makes diffs noisy and side-by-side review painful. The wanted outcome is that these classes read like the rest of the codebase, with consistent line wrapping and continuation indentation, and with no change at all in behavior or public signatures.

NotificationItemBinding takes fourteen constructor parameters, from rootView to divider, all on a single line. The return statement inside the missingId-labelled block repeats that pattern in bind, passing the casted ConstraintLayout and thirteen views in one line. The three-argument inflate has its signature split after ViewGroup parent, so attachToParent sits alone on the continuation line. CoachmarkBinding, LevelsValueEditBinding, BufferSwitchDetailBinding and HeatingCircuitBinding have the same shape. BufferSwitchDetailBinding also has an overlong two-argument inflate. The problem is purely layout: all these classes follow one template that leaves long argument lists unwrapped or wraps them badly.

I'll rewrap each long line by packing parameters greedily up to the width the neighbouring code uses, with a four-space continuation indent. For inflate, I'll break after the LayoutInflater parameter so that parent and attachToParent share the continuation line. I considered putting one parameter per line, which gives cleaner diffs when a view is added. But that would make the fourteen-parameter constructor very tall and doesn't match how the existing inflate continuation is already written, so I'll keep the packed style.

Edge cases are minor but need care. Parameter order, names, @NonNull/@Nullable annotations, and argument order in the constructor calls must stay exactly the same. The argument order matters most, because many arguments share a type, such as the several AppCompatTextView and AppCompatButton views. Swapping two of them would still compile but would silently bind the wrong view. The missingId label, the cast to ConstraintLayout and the thrown NullPointerException message stay untouched. The same rewrap has to go across all the binding classes, not just this one, so the style stays uniform. There is no new behavior to test. A check should confirm that the project compiles, and that binding a notification_item layout still fills each field, such as tvAlarmCode versus tvBoilerName and buttonNegative versus buttonPositive, with the right view.